The banner holder's createView names its item parameter `obj`, a vague name that says nothing about its role. Similar methods nearby use equally unclear names such as `obj` and `context2`. Rename it so the method reads clearly, with no change in behaviour: non-banner items and banners without an image still get the bare inflated view.

In MineBannerHolderCreator, createView inflates home_banner_item, sets CENTER_CROP on iv_image, and returns the plain view when the item is not an OperateBannerBean or has an empty image. Its third parameter is called `obj`. That name hides what the argument is: the banner's data item for this position. So I am renaming it to `data` and updating the instanceof check and the cast. The comment already explains the early returns, so it stays as it is.

The same unclear naming shows up elsewhere. TopFloatView's scrollUpdateFloatView and scrollUpdateListWrap take `obj`, and they get the same `data` rename, including inside the PatchProxy argument arrays. IndexMenuAdapter's constructor uses `context2`. Its getItemCount copies `this.data` into a local `list` for no reason, so I am making it read the field directly. Parameter names are not part of a Java override's signature, so the HolderCreator contract is unaffected. Since nothing behavioural changes, existing tests only need to keep passing. A useful check is that non-banner items and empty images still return the inflated view without loading an image.